The shadowing section card and its pieces are spread across several files, but the card class and the catalog toggle it needs are private to their own files. So the card cannot use the shared toggle, and the screen cannot use the card. Make them usable within the module.

Today ShadowingSectionItem is private, and its header Surface's clickable uses a remembered CatalogToggleAction built from showVideoCatalog. The toggle for that state is ShadowingVideoToggle, a () -> Unit class in its own file that takes the MutableState<Boolean>, and it is private there. So nothing outside that file can build it. CatalogToggleAction is probably a leftover name that I should drop, but I still need to check whether anything else refers to it. The same split is happening in sibling files. ShadowingItemContent and DictationSectionItemContent are moving to internal, and their inline click lambdas are becoming named action classes.

I widen both classes to internal, not public. Only this module needs them, and that matches the rest of the split. The card then constructs ShadowingVideoToggle inside remember, so one instance survives recompositions. It holds the state object rather than a snapshot of its value, so each tap flips whatever the current value is. A test should tap the card twice and check that showVideoCatalog goes true and then false. It should also check that the caller-owned state, not a copy, is what changes.